The mail accounts screen lists wrong accounts when several are added: every entry ends up showing the last account's name and address. Also, leaving the screen while a request such as deleting an account is still running should not break anything; the deletion should finish quietly.

Right now MailSunucuEkle takes MailServiceModel.getInstance(), sets the user name and e-mail address on it, and adds it to that same instance's servisList. Every entry in the list is the one shared object, so each call overwrites the fields from the one before. The fix is to build a fresh MailServiceModel for each account and add only that to the shared servisList. The singleton keeps its job as the holder of the list. I also correct the method's comment so it matches the new behaviour. A test should add two accounts and check that each keeps its own fields.

The second problem is in the async task's onPostExecute in this fragment. It dismisses the progress indicator and then refreshes the screen using the fragment. If the user has left the screen, for example by opening the wall from the drawer, the fragment is no longer attached and that refresh probably fails. I still dismiss the progress first, then return early when isAdded() is false. The screen reloads its list when it opens again, so skipping the refresh loses nothing. The request itself still reaches the server. The test deletes an account, leaves for the wall while the request is held, and then waits until the server has no mail accounts, with no crash.